For a capacity-supplier account, the Mine tab and the goods list are not pinned down well enough. The Mine tab should carry no parts-only "To review" column and should describe the credit line as "None, Credit". Each goods row should show its name, price and unit together, as in "Steel plate 2mm, ¥4200, /t", so that spoken descriptions match what the supplier sees.

Today goodsToolCountsListsAndTakesDownWhatWasPublished opens the Mine tab as a capacity_provider and publishes three items. It then waits for "Steel pipe 20mm" and the goods screen's count "On sale 2", and only checks that "Steel plate 2mm" appears somewhere. That would still pass if the price or unit went missing from the row's description, or if it came out in some other order. The Mine tab itself is not checked at all. So a parts-only "To review" column leaking into a capacity supplier's tab, or the credit entry being worded some other way, would go unnoticed.

I'm putting all of this in the same test and not a new one, since it already opens the right role's Mine tab. Right after MineTab.open I take Screens.describe(mine, 0). I assert that it contains "None, Credit" and does not contain "To review". The goods assertion becomes the exact "Steel plate 2mm, ¥4200, /t", which pins the row's name, price and unit together. If the screens don't describe themselves that way yet, the views' accessibility text probably needs a look. This test is the only code file I'm touching.